The view binding classes in the databinding package look up child views through an unclear helper, `Qk.f6_2.a`, instead of the standard view-binding utility. I want them to use the library's own child-view lookup, so the bindings are readable and depend only on the view-binding library.

Right now `AtViewItemSceneTypeDarkBinding.bind` fetches `dot`, `name` and `productName` by passing the root view and an id to `f6_2.a`, and casts each result. It sets `id` before each lookup and null-checks the result before going on. The helper's name says nothing, and it ties these classes to an odd package. The view-binding library already offers `ViewBindings.findChildViewById(view, id)` for this lookup. That is probably what the helper does, but I should check it so I don't change behaviour. I'll swap the import and the three calls and leave the casts, the null checks and the constructor call alone.

The same swap is needed in the sibling bindings: `AtViewItemSceneTypeBinding`, `AtViewItemPcProductBinding`, `AtViewItemAlroTecErrorProductBinding`, `AtViewItemOosRetailerProductBinding` and probably others. I also want to confirm that nothing else still imports `Qk.f6_2`. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still fails and reports that view's id.